The FlatDialog test that answers a question by pressing its second button is unreliable. Its helper busy-waits forever on a background thread and can act before the dialog's buttons exist. The test should click "No" only once the dialog is fully built and showing, and it should not spin.

Right now a raw Thread loops forever, calling Thread.onSpinWait, and scans Window.getWindows() off the event thread. As soon as any FlatDialog is showing, it collects the FlatButtons and queues a click on buttons.get(1) through invokeLater. It walks the component tree off the EDT, so it can see a half-built dialog. If fewer than two buttons exist yet, get(1) throws inside that thread and the test hangs. If the dialog never appears, the loop burns a core forever.

I'll use a javax.swing.Timer instead, firing every 50 ms. Its action runs on the EDT, so the tree walk and doClick happen on the Swing thread with no invokeLater needed. The timer acts only when the window is a showing FlatDialog with exactly two buttons, and it stops itself before clicking so it can't fire twice. The test should still pin down that the dialog's answer matches the second button.